The recommendation adapter on the video detail screen refers to its layout, views and poster placeholder by raw hexadecimal resource IDs instead of named resources. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing, or crash at runtime, as soon as the resource table is regenerated with different IDs. The adapter should reference the item layout, its image, title, episode label and root views, and the loading placeholder by name. Behaviour on screen should stay exactly the same.

Right now the adapter passes literal integers everywhere a resource is needed. The placeholder in onBindViewHolder is a literal, the layout inflated in onCreateViewHolder is one, and so are the four findViewById lookups in ViewHolder for ivImage, tvName, tvJi and layoutRoot. Those values are only correct for one particular build of R. If a resource is added or removed, aapt can assign new numbers and nothing at compile time catches the mismatch. At best that gives a wrong drawable, and at worst a ClassCastException or a null view on first bind. The cure is to use the generated constants: R.drawable.loading_poster_placeholder, R.layout.item_video_detail_recommend, and R.id.iv_img, tv_name, tv_ji and layout_root. That means adding the com.zenrevel.tv.R import.

I'm not wrapping this in a lookup helper or resolving names at runtime with getIdentifier. That would keep the same fragility with more indirection, and plain R references give compile-time checking. The sibling adapters use the same literals: the download-detail recommend adapter, the hot and history search adapters, and the favor list adapter. Several of them share the layout, ID and placeholder values, so I'll convert them in the same pass to keep things consistent. I'll map each number to the name the resource table currently gives it, so behaviour doesn't change.

There is a risk in that mapping. If a literal was already stale, I would be "fixing" it to the wrong name. I need to confirm that the layout XML actually declares iv_img, tv_name, tv_ji and layout_root with the view types the holder expects. A useful test inflates item_video_detail_recommend through the adapter and checks that all four holder fields are non-null and of the expected types. It should also confirm that binding a movie with an image URL doesn't throw.